Views handed to the dialog's custom-view setter often have no layout params, so a caller that wants to size or adjust the body before the dialog shows gets nothing to work with. The custom body should always arrive with sensible default params the caller can tweak.

Today `setCustomView` in `AlertDialog2` just forwards to `setView`. A view inflated without a parent, or built in code, has no layout params until the dialog attaches it, and that only happens on show. Any caller that reads `getLayoutParams()` in between gets null and cannot adjust width or height. I give the view a fresh `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both dimensions before handing it to `setView`, and document that callers may change those params before the dialog shows. Wrapping content fits a dialog body, which should not force itself larger than it needs.

One edge case matters: params a caller set before this call are replaced by the defaults. Callers that need their own sizing should set it after `setCustomView`, and existing call sites probably still need a look for that order. It is also still open whether the dialog's own layout honours these params once the view is attached. A test should check that, right after `setCustomView`, the view's layout params are non-null and wrap content, and that a caller's later change to them is kept.